The patient block of a refill (name, birth date, relation, prescription type, prescriber and weight) does not build cleanly. Its binding relies on a parent class and a string helper whose role is unclear, and it treats the prescription type as if it were already text. I want it to build against a clear base and show the same texts as before.

Today `PatientDetailBinding` extends `PatientInfoBinding` and takes `contentState.prescriptionType` straight into a String local. It also builds the weight text with `StringBuilders.of(weightPrefix)` and appends the "item_kgs" label translated for `ScreenSource.Home`. It is not clear what that parent or helper provides. I also think the prescription type field is probably not a String. I'll add an abstract base extending `ViewDataBinding` that holds the eleven text views, `contentState` and `source`, and declares the two setters.

The base constructor takes the views in a fixed order, and a swap would still compile while filling the wrong fields. So I need to check every call site's argument order against it. I'll convert the prescription type with `String.valueOf`. If the field can be null, that call probably yields the literal "null", so I need to check whether null is possible. A plain `StringBuilder` replaces the helper, but I still need to check what `weightPrefix` can be when weight is missing. `RescheduleBinding` also needs its unclear drawable and text helpers replaced by `AppCompatResources` and `TextViewBindingAdapter`. Tests should check the prescription type text, the weight unit staying in the Home translation whatever `source` is, and which view each label lands in.